The lock view models type their "owner" parameters as a Lifecycle. Callers are activities, fragments and views, which naturally hold a LifecycleOwner, and the request-observing calls they feed want an owner too. The lock screens should accept a lifecycle owner directly and consistently with the other view models.

Right now BaseLockViewModel declares setTexts and the abstract unlock with a Lifecycle parameter called owner, and the subclasses pass that value on to request chains. ParentalLockViewModel passes it to fetchStatus and handleError, and PinChangeViewModel to submitNewPin. The name and the use both point to a LifecycleOwner, so the type is the outlier. I want the parameter type, not the name, to change. Adapting to a Lifecycle inside the callers would just add conversions at every call site.

The base class change is breaking. Every override of setTexts and unlock must switch at the same time, or the overrides no longer match. That covers ParentalLockViewModel and PinChangeViewModel, plus handleError, fetchStatus, submitNewPin and the access$handleError bridge. RelatedVideosViewModel gets the same treatment. At the same time, the request chains move from the terse e/a/a calls to onSuccess, onError and observe(owner), and w.a.a becomes w.a.of. The callers in activities and fragments still need a look so they pass the owner itself, not its lifecycle.

setTexts in the base class still ignores owner. A test should check that unlock and setTexts with a LifecycleOwner still set loading and fire the status request.